The phone verification view model still calls the old helper and preference APIs: a standalone localized-string function, a `phoneVerified` property, and direct edits through `PrefsStore.editor`. These no longer match the shared utilities. Update it to the current APIs so it builds and behaves as before.

Right now `VerifyCodeViewModel` builds the send-message description by calling `getLocalizedString(appContext, "description_of_send_message")`. If that returns blank, it uses the bundled `R.string.description_of_send_message`. After verification it sets `loginUser.phoneVerified`, stores the user, and clears `VERIFY_PHONE_TIME` with `PrefsStore.editor.remove(...).commit()`. The shared helpers have probably moved to a different shape: a `Context` extension for localized strings, an `isPhoneVerified` property on the user model, and a `PrefsStore.remove(context, key)` that hides the editor. So I'll switch each call over and keep the logic unchanged.

The blank fallback to the bundled string stays exactly as it is. The remove call now takes `appContext` and no longer calls `commit()` explicitly. I still need to check whether the new helper writes synchronously or uses apply, because that changes when `VERIFY_PHONE_TIME` actually disappears. The surrounding try/catch still swallows exceptions. A test should confirm three things: the key is gone after a verified response, `isPhoneVerified` reflects the `isVerified` flag, and the description falls back when the localized value is blank.